Several alarm-detail list adapters cast the incoming RecyclerView view holder to a local called viewHolder1 inside onBindViewHolder. The device-unbinding adapter is one of them. The name says nothing and reads like a leftover, and it sits awkwardly next to the viewHolder parameter. Rename the local to something clear and use the same name in each of these adapters, so their bind methods read alike and are easier to maintain. Behaviour must stay exactly the same: same text, same times, same branches.

In the unbinding adapter, onBindViewHolder casts viewHolder to ViewHolderDeviceUntying and stores it as viewHolder1. It parses the row's content JSON into a bean and then takes one of three branches. The first is for device types containing "14", "16" or "20". The second is for a non-empty address, and the last is the fallback. Each branch sets contentText with its own format string and sets time from bean.recordTime through DayUtil.getTimeForWeek. Nothing here is broken. The only problem is the name viewHolder1, which the sibling adapters share: the mode-change, mode-change-success, parameter-setting and low-power/offline ones.

I'm going with holder as the single name. It is short, it is the common RecyclerView idiom, and it doesn't clash with the viewHolder parameter. I'm keeping the cast-to-a-local pattern rather than renaming the parameter and shadowing it or using a smart cast. Those options would change more lines and make the adapters look less alike. The rename has to cover every use in each bind method, and nothing else may change. That includes the three format strings, the comment that this adapter takes its time from the parsed content's recordTime and not the stored row's, and the fact that every branch sets both views.

The variable is local, so no other code depends on its name and a compile is the main check. I still want to be sure no use of viewHolder1 is left behind in the longer adapters, such as the low-power one with its visibility resets and Picasso calls. A useful test would bind a row for each branch and check contentText and time, so that any slip in the rename shows up as a behaviour change.